MainActivity has two readability problems that make it easy to misread. Both PromptDialogV1 prompts, the mindfulness-practice tip and the reminder to turn on notifications, set their content alignment with a bare number, so a reader cannot tell what alignment is meant. The private helper that drops leftover type 7 notice entries from stored push extras is called clearBugDialog, a name that suggests a bug fix rather than what it does. Behaviour must stay exactly the same: the same left-aligned text in both dialogs and the same cleanup of pending notices.

Both prompt builders call setTvContentGravity(3): the one shown when a ChangeTabEvent switches to tab 2 with status 0, and the one in showRemind. The value 3 equals Android's Gravity.LEFT, so the intent is left-aligned body text, but the literal hides that. The alternative is a local constant, but Gravity.LEFT already exists for exactly this and is what readers expect. It has the same integer value, so whatever setTvContentGravity does with it, probably handing it to a TextView, behaves the same. I still need to check that the parameter is an Int and not some custom enum. I'll add the android.view.Gravity import. I'll leave Gravity.START alone: it is a different value, and PromptDialogV1 may not handle it the same way.

clearBugDialog reads the list from NotificationHelper.getPushExtras() and builds a retainSet of PushExtrasEntity. According to the comment at its call site, it also clears any other type 7 entries left in storage so that at most one notice shows per batch. The word "bug" describes none of that, so I'm renaming it clearNoticeDialogs. The body stays as it is. The method is private, so its only caller is in this class, the branch that calls NotificationHelper.savePushExtras(rewardDialogList), and that call is the only one to update. No other file should need changes.

None of this should change behaviour, so testing is mostly a regression check. A test should confirm that both dialogs still show left-aligned content, and that after a type 7 notice is handled the remaining stored type 7 entries are gone while other entries stay. A compile check covers the rename and the new import.